When the list settles without vertical scrolling, the listener reports the first completely visible position immediately and then, 300 ms later, reports that position plus one. That guess is often wrong. The delayed report should reflect the item that is actually first completely visible once the layout has settled.

In the dy == 0 branch of VisibleScrollListener, I read findFirstCompletelyVisibleItemPosition() from the CustomLinearLayoutManager and emit VisibleState(it, it) on the subject. I then post a Handler callback for 300 ms that emits VisibleState(it + 1, it + 1). The delayed value is only an assumption that the next item will become visible. If nothing moves, or the layout settles on a different item, subscribers get a position that does not match the screen.

The fix is to query findFirstCompletelyVisibleItemPosition() again inside the delayed lambda and emit that value. It still runs with the layout manager as receiver, so the lambda now captures that receiver. The delay, the immediate emission and the NullPointerException path for other layout manager types all stay as they are. The comments that describe "4 now and 5 after 300 ms" and "the next one after a delay" need to change to say the position is emitted again.

One edge case: the re-query can return RecyclerView.NO_POSITION if no item is fully visible at that moment. The old it + 1 never produced that value, so downstream handling of -1 probably needs a look.

A test should fake the delayed position change. It should assert that the second emission equals the position at the time the callback runs, not the original position plus one.